Two bugs on the study screen need fixing. After an answer is picked there is a pause before the next word shows, and tapping a variant again during that pause counts a second time, which inflates the word's score. Separately, when a lesson has nothing left to study and the screen is rotated, the activity breaks instead of showing the "no words" dialog again. Both should behave sensibly, and the tests should cover them.

In StudyActivity, onItemClick scores the choice right away, then posts showNextWord with a delay of 1500 ms. Nothing blocks another tap in that window, so one question can be scored twice. I'll add a flag that is set on the first click and cleared inside the delayed Runnable just before showNextWord. Disabling the list view would also work, but the flag is simpler and doesn't depend on how the adapter draws its items. The rotation bug has a different cause. When no words remain, mCurrentWord stays null, and onSaveInstanceState reads mCurrentWord.word without checking it. My plan is to return early in that case. Then onCreate has to handle a non-null bundle that has no "currentWord" key. It should take the fresh-start path, which probably reshows the noWordsTitle dialog. That path also checks the reset_statistic extra, which is probably harmless on a restore with nothing left to study, but I still need to confirm it.

In WordsTest, the right-answer branch should tap twice and assert the score rose by exactly one. For the rotation case, the test builds WordsActivity again with lessonIntent() after everything is learned, resets ShadowAlertDialog, recreates the activity, and asserts the latest dialog's title is the no-words string.